Milestone counters are read through their own hand-written cursor code inside the milestone DAO, using fixed column positions. Meanwhile the shared multi-query reader's single-row stats case still builds the older daily-stats type from that DAO class. I want the one-shot milestone count and the observed milestone stats flow to use that shared reader. Columns should be matched by name, and the result should still be null until a language has stored counters. This keeps one definition of how a stats row becomes a `MilestoneStats`.

Today `getMilestoneCount` and `observeMilestoneStats` both call a private `readStats`. It acquires an `A2.k_2` query, binds the language and opens a cursor with `DBUtil.query`. It reads columns 0 to 3 by position, builds a `MilestoneStats` only when `moveToFirst` succeeds, and releases the query in a `finally`. `MultiQueryCallable` already has a case 2 that reads `language`, `knownWords`, `lingqs` and `dailyScore` by column name from the first row only. That case still casts to `LanguageDailyStatsDaoImpl` and produces `LanguageDailyStats`, so I retarget it to `MilestoneDaoImpl` and `MilestoneStats`.

In the DAO, `readStats` becomes a static `statsQuery` that only builds and binds the query. Both methods then hand `new MultiQueryCallable(this, statsQuery(languageCode), 2)` to `CoroutinesRoom`. The query must not be released after the first read. For the flow, the callable and its query are created once and probably run again on each `MilestoneStatsEntity` change, so an early release would break those reruns. The new search readers release in `finalize` for this reason. I still need to check how `MultiQueryCallable` itself releases its query. The `Cursor` and `DBUtil` imports go away. Case 2 reads `((MilestoneDaoImpl) dao).database`, so that field has to be reachable from the callable.

A test should insert `MilestoneStatsEntity("es", 120, 30, 7)` and assert that the first value of `observeMilestoneStats("es")` equals `MilestoneStats("es", 120, 30, 7)`. Ideally it should also show a null result for a language with no row.